Our coroutine lambdas unwrap their resumed value through a project-local `Results` helper, and it even exists under two different packages. They should use Kotlin's standard `ResultKt.throwOnFailure` instead, so failure handling matches the Kotlin runtime and there is one canonical source for it.

The suspend lambdas such as `SmsSendLogSuspendLambda`, `SmsReceivedSuspendLambda`, `MessageUriTask` and `SmsSendCheckTask` call `Results.throwOnFailure` at the top of `invokeSuspend`. They import it from either a `result` or a `results` package. I am switching them to `kotlin.ResultKt`, by import or by fully qualified name. I am not deleting `Results` outright, because `ConversationActionTask` still calls `Results.handleConversation`. That class needs a look before anything goes.

I am applying the name change project-wide, so it also reaches prose comments that use the word "Results". In `LoadMessages` the only occurrence is the comment saying search hits are appended to the found list rather than replacing it, and that comment will now say "ResultKt". This has no runtime effect. The `getTitleText` check, the `addAll` from `findMessages`, and `setFoundCount` are untouched. The comment now reads oddly, though, and is worth reverting afterwards.

Tests should pin down that a failure value passed to `invokeSuspend` still throws. They should also cover that search hits are still appended to the found list and the count equals the list size.